The trade screen tests stop at the success toast after a buy, so nothing records how the screen looks once an order is placed. They also type the sell quantity straight in and never check that the plus and minus buttons move the amount by a whole board lot of 100 shares for HK stocks. Both should be covered so regressions surface in tests.

In the first test the buy flow checks the cash deduction against fillPrice times quantity. It waits for the "Order placed" toast and then ends, so no screenshot exists of the order book area under the form. I want one. Because the content sits inside the svMain scroll view, I first scroll it to the top of flActionView, which is probably where the order list sits, and then call driver.shot with the name "order-book". A shot taken without scrolling would likely just show the form again.

In the 00700.HK sell test the amount is typed in as "200", so the stepper buttons are never touched. I'll type "100" instead and tap ivAmountPlus once, then assert the field reads "200". That shows one step is a full lot of 100, not a single share. Next I tap plus and then minus and assert it is back to "200", which checks that minus undoes plus exactly. The final quantity is still 200, so the sell that follows and its checks on the held position should still work. Text from etAmount must match exactly, with no ".00" or grouping separators.